In the K-line settings screen, several methods have names that say nothing about what they do. The method the Save button calls, for example, is called setupSystemBars, yet it validates and stores indicator parameters. These misleading names make the save and refresh flow hard to follow and easy to break, so they should be renamed to describe their actual behavior, with no change in behavior.

Today KlineSetActivitySaveClick.onClick calls activity.setupSystemBars() and finishes the screen only when it returns true. That method actually checks the first counts[selectedIndex] fields against their lower bounds and writes them to RuntimeConfig. Likewise, handleRestart refreshes the labels and values for the selected indicator, and initNetManager and saveScreenSize attach text watchers. None of these names matches the behavior, so I am renaming them to validateAndSaveParams, showIndicatorParams, addValue2And3Watchers and addAllValueWatchers. The bodies stay the same, so this is a pure rename.

This helper class is package-private and calls setupSystemBars directly, so its call and its javadoc reference both need updating. The comments in the activity that point the counts and config keys at handleRestart have to name showIndicatorParams instead. Because nothing changes at runtime, compiling is the main check. A test could still confirm that Save with valid input shows the toast and closes the screen, and that invalid input leaves the screen open.